Every test that builds a RealmConfiguration first has to call Realm.init(null) on its own. That is repeated boilerplate, and a test that forgets the call fails in a confusing way. Realm should already be initialised for the tests, so test code only has to build configurations with unique names.

Right now this test, listIsFreshOnlyWithinItsExpiryMinutes, calls Realm.init(null) just before it builds a RealmConfiguration named "updates-" plus nanoTime. The same call shows up in the setUp methods of RepositoriesBackendTest, TicketsTest, PersonalizzazioneViewModelTest and SearchRepositoryTest, and StrutturaScreensTest makes it twice, once in detail() and once in its facility test. Initialisation is a process-wide concern, but each test repeats it. I am removing the call and the io.realm.Realm import from each of these tests.

The init has to move somewhere shared: a test Application or a common runner hook. I still need to check which one the project uses so that Realm is set up before any test body runs. Calling init more than once should probably be harmless, but I want exactly one place. A test should confirm that a RealmConfiguration built with no prior init still works, and that the unique names keep the stores apart.